After logging in to Server 2, the vehicle list should still show each vehicle's card with its name. That server sends its settings as one-element arrays, and users of that fleet need to see and pick their vehicles just as on the other server.

While reworking how the settings are read, I am going through each place that holds settings. The vehicle bottom sheet keeps a reference to itself for `onClick` and builds two `MainPrefs` objects when it starts: `fnSettingsMainPrefs` on "fn_settings" and `fnObjectMainPrefs` on "fn_objects". The sheet probably never reads `fnObjectMainPrefs`, so it only gives a false hint that the sheet depends on that store. I will check the rest of the class for any use before dropping the field and its creation. `fnSettingsMainPrefs` stays as it is. I am not moving this sheet to a new data source, because it only needs what it already gets from fn_settings.

The real work of handling Server 2's array-shaped settings lives in other files. The login test now checks the outcome users see rather than counting comma-separated IMEIs in the stored prefs. It logs in with server two, starts `MainActivity`, waits until the devices list has two items, and asserts that the card names include "BUS LINE 7" and "TIPPER TRUCK". This fragment needs no test of its own.